The download callback crashes with a NullPointerException when the Activity it holds weakly has been collected before a download reports progress, finishes, fails or is cancelled, for example after the user leaves the screen mid-download. Those later callbacks should quietly skip their Activity work when the Activity is gone. Finishing a download currently also starts the APK install twice, which is wasteful and can confuse the user. A completed download should trigger exactly one install.

Right now onProgress, onFailed and onCancel all begin with mContext.get().runOnUiThread, and onFinish calls activity.sendBroadcast directly. Nothing checks the result of the weak reference, so once the Activity is collected each of these throws. onFinish also calls UpdateUtils.installApk(savePath) twice, once before fetching the Activity and once after. The field comment claims every callback except onProgress's inner lookup assumes the Activity is alive, and that will no longer be true.

In each of onProgress, onFailed and onCancel I read the reference once into a local and return early if it is null, then post the Runnable on that local. In onProgress I make the local final and use it inside the Runnable instead of calling mContext.get() a second time. The inner lookup could otherwise see a null that the outer check already ruled out, and one snapshot is easier to reason about. The cost is that the posted Runnable briefly keeps the Activity alive until it runs, which is acceptable. The existing guard on notificationManager and builder inside the Runnable stays, since progress can still arrive before initNotification has run. In onFinish I keep the install, because it does not need the Activity, and only guard the "close_update_dialog" broadcast. I also drop the second installApk call. onPrepare and initNotification still dereference without a check, so I rewrite the field comment to say exactly that.

A test should clear the weak reference and then invoke onProgress, onFailed and onCancel, expecting no exception and no Runnable posted. With a null Activity, onFinish should still install the file exactly once and skip the broadcast. With a live Activity, onFinish should send the broadcast and install once.